On the home cat list, a load-more request that fails leaves the footer spinning, and the page is skipped. The next load-more asks for the page after it. A failed load should stop the footer, and the next try should ask for the same page again.

Right now getMoreData bumps pagerindex before it sends the request, so that the reply is treated as the new page. The callback only handles success: it adds the rows and then finishes the load, or finishes with no more data. When the request fails, nothing finishes the footer, and pagerindex stays advanced. The next load-more then asks for the page after the lost one, so those rows never show. I could instead advance the index only on success. But the comment and the success path both count on it being bumped first, so stepping back in an onError override is the smaller change. There I call super, decrement pagerindex and call refreshLayout.finishLoadMore(false).

MinePublishFragment gets the same footer stop on error. A test should break one row of the next page on the server so that the load fails. It should then check that the layout returns to RefreshState.None with still 10 rows, and that after the row is fixed, loading to the end gives the full listing.